Opening a practical page that is made of cards, such as briterio://practical/4, should show its cards the way the news feed shows them. The page title "Good to know" goes in the toolbar, and a list holds cards like "Lockers". Today nothing in the test suite checks that such a page renders this way, so it could quietly break.

The screen tests in PracticalScreensTest already cover practical entries that open a webview. One of them opens the lost-and-found page and checks that the main screen keeps id 3 in its arguments. Card-based practical pages have no coverage yet. I want to pin the behaviour that deep-linking to briterio://practical/4 lands on a fragment whose view inflates the same layout the news feed uses. Binding the shown fragment's view with PageNewsfeedFragmentBinding expresses that directly. If the page used some other layout, the bind would probably fail and the test would catch it.

The test asserts two things. The toolbar title reads "Good to know", and the recyclerview's texts, gathered through Screens.texts, include "Lockers". That checks both the header and that the card list actually gets filled, not just that the screen is empty with the right title. Only the new binding import is needed. I'll still need to confirm that the test data provider really serves id 4 as a card page with that title and card.